On the homepage, only the photos tab works. Tapping the camera tab or the chat tab leads nowhere useful, because neither has a screen behind it. The camera tab should open the swap camera so users can take and send a photo. The chat tab should show the conversation history inside the homepage, as the photos tab shows its content.

Right now each tab's click listener in Homepage calls showTab with the view's id. The switch that maps a tab id to an activity class only knows homepage_tab_photos and returns null for everything else. So the chat and camera tabs resolve to nothing. For chat, the fix belongs in that mapping: return ChatHistory for homepage_tab_chat so it is hosted in the ActivityGroup like DynamicAndNearby. The camera is different. CameraSwap is a full-screen capture flow that probably hands off to SwapGroupActivity, so embedding it as a tab doesn't fit. I intercept homepage_tab_camera in the listener and start CameraSwap as its own activity, passing CameraSwap.INTENT_FROM as "homepage" so it knows where it was opened from. The camera tab then never becomes the selected tab.

A test should log in as a user who has a message waiting. It should check that the homepage unread label shows 1, then click the chat tab and fetch the hosted ChatHistory from the local activity manager. The row should show the sender's nick, the message text and the unread count. Tapping the row should open ChatActivity with the right userId. Deleting the row should empty the list, show the empty-history view and hide the unread label. The shared test helper also needs a clickText overload that takes a root View, so the delete entry can be clicked inside a dialog.